Some Kotlin callers, especially code carried over from Java, call the shared helpers as plain functions that take the target as an argument: getting a logger for an object, pushing or reading a nullable value on a wrapped BehaviorSubject, getting an activity's root view, and showing or closing a fragment's progress bar. Today these helpers exist only as extensions, so those call sites fail to compile. Both call styles should work and behave the same.

Today the helper file offers each of these only as an extension. The `logger` property on `Any` returns a `Logger` named after the receiver's class. `onNextNullable` and `getWrapperValue` work on a `BehaviorSubject<Wrapper<T>>`, and `getWrapperValue` returns null both before any emission and when the emitted `Wrapper` holds null. `rootView` on `Activity` takes the first child of `android.R.id.content`. `showProgressBar` and `closeProgressBar` on `Fragment` forward to the activity, and do nothing when it is gone. I want plain-call forms that simply forward to these, so both styles share one implementation and cannot drift apart. I'd rather not rewrite the callers to extension style: that means touching every converted call site, and code still in Java probably relies on the current static names.

The catch is JVM signatures. An extension compiles to a static method whose first parameter is the receiver. A top-level `onNextNullable(subject, value)` would therefore clash with the extension, and `getLogger(any)` would clash with the `logger` property getter. Each new form needs its own `@JvmName`, such as `getLoggerFor` or `onNextNullableTo`, while the existing members keep their JVM names so Java callers are unaffected. Tests should check that each plain form gives the same result as its extension, including the null cases of `getWrapperValue`, and that the file compiles without signature clashes.